From the home page there is no way to wake a sleeping camera and then show it live. The account view model knows nothing about waking devices, so the home page cannot ask the cloud to wake a camera. It also cannot get that camera's fresh details back to redraw its player. We want the home page to start a wake-up for a given serial number and see it move through loading, then success with the reloaded device. A failure from the cloud and a network failure should each show up as a distinct result. The request should be cancellable when the app goes to the background or the page goes away.

The account view model already exposes LiveData for account flows, such as unregisterPushState and nodeUrlState, and uses ApiClient with HttpSubscriber elsewhere. Nothing in it covers a device wake-up. The home page needs one observable stream. It should carry a state and, on success, both the serial number and the reloaded DeviceBean, so the page knows which tile to redraw. I plan a MutableLiveData of Pair<RxViewModel.State, Pair<String, DeviceBean>>. It reuses RxViewModel.State rather than this class's own State enum, because LOADING, SUCCESS, ERROR and NET_ERROR are exactly the values the page has to tell apart.

The flow is two calls in sequence. The first is wakeupDevice with a WakeUpEntry carrying the serial number. If that succeeds, the second is getSingleDevice with a SerialNoEntry for the same serial number. I chain them with flatMap rather than firing two independent requests. Reloading a device that never woke would just return the stale sleeping state. If the wake-up response is null or its result is below zero, I pass a null GetSingleDeviceResponse downstream instead of throwing. RxJava 1 accepts a null from just(), and the subscriber's doOnNext then reports ERROR. That keeps a cloud-side refusal apart from a transport failure, which goes through doOnError and becomes NET_ERROR. doOnNext also reports ERROR when the device response is null, has a negative result, or has no data. Only a populated data field produces SUCCESS.

LOADING is set with setValue before the request starts. That means the method must be called on the main thread, which is probably true for the home page's click handlers. The rest runs on Schedulers.io and is observed on AndroidSchedulers.mainThread, so the later setValue calls are also on the main thread.

Cancellation matters here. Waking a camera can take a while, and a result that arrives after the user has left, or after a second tap, could redraw the wrong state. I keep the Subscription in a field and add a public stopNetWorkCheck that unsubscribes it if it is still active and clears the field. The home page can call it when the app goes to the background. The wake-up method calls it first, so a repeated tap replaces the earlier request instead of racing with it. I still register the subscription through addSubscription so the base class cleans it up as usual. I also override onCleared to call super and then stopNetWorkCheck, which is cheap and makes the teardown explicit.

New imports are needed: DeviceBean, SerialNoEntry, WakeUpEntry, GetSingleDeviceResponse and rx.Subscription. The Pair, ApiClient, HttpSubscriber and scheduler types the file already uses should cover the rest, though the Pair import is worth a check. ApiClient has to expose both wakeupDevice and getSingleDevice with these request types. The home page also needs a listener for the new LiveData, and that lives in other files.

A test should check five things. LOADING is emitted first. A failed wake-up ends in ERROR without ever calling getSingleDevice. A device reload with null data ends in ERROR. A thrown network error ends in NET_ERROR. A good reload yields SUCCESS with the same serial number that was passed in. It should also check that calling stopNetWorkCheck, or starting a second wake-up, means the first request posts nothing more.